The date-formatting helpers (formatDate, format, convertDate, convert) insist on a non-null Android Context. Callers that don't have one, such as background code, view models, or plain unit tests, can't use them without finding a Context just to satisfy the signature. These helpers should accept a missing context and still produce the same formatted or converted date strings.

In the current code, formatDate takes a Context but never reads it. It either returns DateUtils.getRelativeTimeSpanString for today's date, when the type is FRONTEND_DATE_SHORT_WITH_TODAY, or formats with SimpleDateFormat using the type's pattern and Locale.US. format, convertDate and convert only pass the context through. The non-null type therefore forces callers to supply a Context for no functional reason. I could remove the parameter entirely, but that would break every existing call site in the project. Making it nullable on all four functions keeps those calls compiling and lets new callers pass null. I have to change all four together, because the thin wrappers forward the value and would not compile with a null otherwise. No other files need changes.

Edge cases: convertDate still returns "" when the parse fails, whatever the context is. The "today" branch still calls DateUtils, which is probably unavailable in plain JVM tests without Robolectric or default-value stubs, so a null context doesn't make that path JVM-testable. A test should check that format and convert with a null context give the same strings as with a real context, for a fixed millis value and for an unparseable input.